The search view model's result LiveData now goes by resultsLiveData, not results. The search-result handler in EventHandler still reads and posts through the old name, so it no longer compiles. Search replies need to keep working, and only a reply to the latest search may update the screen.

In EventHandler, the branch that gets a PublicationsSearchResult compares the view model's current value with emptyState, the empty state set when this search began. Only if they still match does it post a SuccessState wrapping the result, with false as the second argument. That check is what stops a slow reply to an older search from overwriting a newer one. The field it reaches, searchViewModel.results, has been renamed to resultsLiveData, and the same pass of renames touches other callers too, so this reference now breaks the build.

I only point both the getValue read and the postValue write at resultsLiveData. The areEqual comparison, the SuccessState construction and the return stay as they are. I could add an alias on the view model instead, but that would bring back the old name the rename is meant to drop. Other uses of results in the search code probably need a look too. A test should check two cases: a result is posted when the value still equals emptyState, and it is dropped once a newer state has replaced it.